Analytics events across the app go through `StatsUtils.onEvent3`. That covers the epub plugin download and cancel events in the reader, and many other screens. We want every caller to use the plain `StatsUtils.onEvent` entry point instead, so the codebase has one consistent way to log events. The event names, page sources and parameter maps must stay exactly as they are.

Right now the plugin helper logs "click_to_epub_download" when `startDownload` begins. It logs "click_to_epub_cancel_download" in two places: the negative-button branch of the dialog, and the click listener that dismisses the custom dialog. All three go through `StatsUtils.onEvent3` with source "reader" and a null `Map`. The same call appears in many other classes, including SpeechHandler, PurchaseManager, AppNetConfig, ZxHybrid and several activities and fragments. The job is to route all of them through `StatsUtils.onEvent` with the same three arguments. This is a call-site switch. I am not changing what gets logged or when.

I still need to confirm that `StatsUtils.onEvent` accepts a name, a source and a `Map<String,String>`. It must also tolerate a null map, as used here and in BookNoteActivity and SyncDownloadActivity, and a null source, as in EditNickNameActivity and EditAvatarActivity. Its behaviour should match what `onEvent3` reports today. Once nothing calls `onEvent3`, it can probably be retired, but I should search the whole project first. A check should confirm the same event names and parameters still reach the stats backend.